PhotoUpdateObserver and its sibling callbacks are built on the unclear base type j_2 and interface kc.l_2, with a single-letter entry point b(). They should be ordinary Kotlin function objects, so Kotlin-facing code can pass and call them like any one-argument lambda.

PhotoUpdateObserver extends j_2, implements kc.l_2 and takes its argument through b(Object). A switch on mode then casts that argument: modes 0, 2, 4 and 5 cast it to Throwable and log it, and modes 1 and 3 cast it to List and ignore the contents. The class does what a one-argument Kotlin lambda does, but under names that are unclear. Nothing that expects a Function1 can accept it, and call sites have to know the odd name b. I will have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename b to invoke. The body and the per-mode casts do not change.

Changing only this file is not enough. ResultPublisher, ProductResponseHandler, AdsResponseHandler and PhotoListHandler need the same Function1 treatment. LiveDataFactory and ViewRevealAction move from kc.a_2 to Function0, and ViewRevealAction casts its callback to Function0. ErrorHandlerReference becomes a FunctionReferenceImpl, reads this.receiver, and passes the extra trailing flag argument to its super constructor. Any caller that still invokes b() or c() probably also needs a look. A test should call invoke on INSTANCE with a Throwable and confirm it returns Unit.INSTANCE. It should check PHOTO_UPDATE_OBSERVER_2 the same way with a List, and confirm that a wrong argument type still fails the cast.